Log calls across the codebase go through `ServiceModule.getBus()`, which reads as an event bus rather than a logger. This makes diagnostics in the cache, download, media and UI code confusing to follow. Logging should be reached through an accessor whose name plainly says it returns the logger.

In `LoadCache`, two diagnostics go through `ServiceModule.getBus()`. One is the info message logged when an item's attempts exceed `maxAttempts`. The other is the warn logged when `this.queue.isFinished()` shows the load queue is dead and it is restarted. `Logger.getInstance()` also returns `getBus()`, so the "bus" is the `Logger` itself, and the name misleads anyone reading the cache code. I'll point these call sites at a `ServiceModule.getLogger()` accessor. I prefer that to routing everything through `Logger.getInstance()`, because the rest of the code already calls a `ServiceModule` static directly, so a rename keeps every call site the same shape.

Control flow in `LoadCache` must not change. The `maxAttempts > 0` check and the strict `getAttempts() > maxAttempts` comparison stay as they are, as do the queue restart and the enqueue. Only the logger lookup changes. Every other `getBus()` caller has to move too: the downloaders, cache dirs, persistables, media threads, views and `Logger.getInstance()`. Any caller still on `getBus()` needs a look so nothing breaks. A test could check that `Logger.getInstance()` and `ServiceModule.getLogger()` return the same instance.